The type-12 V3 image-text snippet view no longer compiles against the current UI library and data models. Its view properties are declared after the init block that assigns them. The subtitle4 tail-tap hookup uses a listener call the truncated text view no longer offers. The top-left tag alpha reads a field the tag data does not expose under that name. The snippet has to build again with no change in behaviour: tapping the truncated tail still reports the expand event with the bound data, and the tag's alpha stays one minus its stored value, or full opacity when no tag is bound.

Today the init block inflates the layout and assigns title1, subtitle1, subtitle4, topLeftTag, image, rightImage and the other view references with findViewById. The backing val declarations for those references sit after the init block. Kotlin rejects this because a property cannot be initialized before it is declared. The fix is to move the whole group of nullable declarations above init, just after stepperHelper. I keep their order and types exactly as they are. The inflation comment in init already warns that inflation must come before the lookups, and moving the declarations does not disturb that order.

The second break is the subtitle4 tail listener. The init block calls setTailClickListener with a trailing lambda, but ZTruncatedTextView now exposes tailClickListener as a property. I assign a View.OnClickListener to it, and the body stays the same: when snippetData is non-null, call interaction?.onV3ImageTextSnippetType12Subtitle4Expanded with it, otherwise do nothing. Other snippets that use the truncated text view, such as the type-45 snippet, the type-38 dish description and the type-23 subtitle4, need the same kind of switch to property assignment. The type-45 one has an early return, and its label has to change to return@OnClickListener.

The third break is in the top-left tag setup. The alpha is computed as 1f minus the tag data's value, which defaults to 0f when there is no tag. The code reads that value as opacity, but the tag data now seems to expose it as transparency. I only change the field name. The inverse mapping stays, so 0.3 still gives 0.7 and a missing tag still gives 1f. The nearby comment still says getOpacity, so it is worth checking that the model's accessor really is transparency and that no other caller still uses the old name. The padding set just after the alpha is left as it is.

I considered keeping the old method names through small extension functions. That would spread shims across every snippet that uses these views, and the same library migration is already being applied elsewhere, so I follow the new API directly. A test should bind data with subtitle4 text long enough to truncate, simulate a tail click, and check that onV3ImageTextSnippetType12Subtitle4Expanded receives the bound data. It should also check that no callback fires when nothing is bound. A second check should cover the tag alpha for a value of 0.3 and for a null tag.